When the ancestor whose id matches the configured parent id is not found while measuring AspectRatioImageView, the upward walk reaches the window's root and casts its parent to View. That parent is not a View, so measurement crashes with a ClassCastException. A missing ancestor should just mean that no bound applies.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code casts getParent() to View and loops while that View is non-null. At the end of each step it casts parent.getParent() to View again. Along a normal hierarchy this works until the walk passes the top-level view of the window. The parent of that view is a ViewParent but not a View, so the cast throws. Null only ends the loop for a detached view. The walk is expected to stop at the first ancestor whose id matches, so the crash only happens when nothing matches, or when the id belongs to a view that is not an ancestor.

I plan to hold the current step as a ViewParent, loop while it is an instanceof View, and cast only inside the loop body. An instanceof test already rejects null, so detached views still end the walk cleanly. Catching the ClassCastException would also stop the crash, but it hides the real condition, so I prefer the type check. The matching branch and its break stay as they are. A test should measure the view with a parentId that no ancestor has and confirm that no exception is thrown and the image is sized without the parent bound.